In CallTypeSpinnerAdapter, some parameter names are abbreviated or misleading. The constructor calls its Resources argument mContext, and getDropDownView uses cnvtView and prnt. These should read clearly and follow the usual Android naming so the adapter is easier to follow and maintain.

The adapter's constructor takes a Resources object but names it mContext. That suggests a Context field rather than a Resources parameter, and the constructor body does not appear to use it. getDropDownView names its arguments cnvtView and prnt. Those are hard-to-read shortenings of the standard convertView and parent that ArrayAdapter's own signature uses. Behaviour is fine; only readability is affected. I'll rename the Resources parameter to resources and the drop-down arguments to convertView and parent. The call to createView then passes parent instead of prnt.

Parameter names are not part of the Java method signature. That means the override and the constructor's callers in ActivityCallAnnouncer are unaffected, and no other file needs editing. I'm not removing the unused resources parameter, because doing so would change the constructor signature and every call site. The only thing to check is that every use of the old names inside these methods is updated so the file still compiles. No behavioural test is needed beyond the build passing.